RequestCreator, like the other safe-parcel creators in the location code, calls SafeParcelReader through single-letter methods (s, o, d, n, r, i). It is hard to tell which reads an int, which reads a binder and which checks the object's end. The wanted outcome is for this creator to use descriptive reader method names, matching the other creators, so the parsing of RequestUpdateData can be understood and reviewed.

RequestCreator.createFromParcel reads the object header, then loops over the fields. It switches on the low 16 bits of each field header, which is what the char cast does. Field 1 is read as an int, field 2 as a RequestHolder parcelable, and fields 3 and 4 as IBinders. Any other id is skipped, and at the end it checks that the parcel position matches the object end. The logic is fine. The trouble is that the reader calls are opaque letters. A reader has to remember that s validates the header, o reads an int, n reads an IBinder and i checks the end. I am giving the reader methods descriptive names across the project: validateObjectHeader, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I am doing that rather than adding explanatory comments at each call.

This is a pure rename, so behaviour must not change. The field order, the defaults (null binders, an unset int) and the constructor argument order for RequestUpdateData all stay as they are. Every other caller of the old letter names, such as DeviceOrientationRequestInternalCreator, has to move to the new names in the same step, or the build breaks. A round-trip test is enough to pin this down: write a RequestUpdateData with all four fields, plus an extra unknown field, and read it back. The test should check that each value survives, that the unknown field is skipped, and that ensureAtEnd does not throw.